The order-management tests each carry a private copy of the same small helper. It reads a TextView's text, or gives an empty string when the view is not visible. OrderActionsTest names it text and OrderTabsTest names it badge, and other test classes have their own open and text helpers too. Because of this, the meaning of "what the screen shows" can drift from one class to another, and each new test class is tempted to paste the helper again. Tests should read shown text through one shared test utility, so that every screen test checks visibility the same way.

Today OrderActionsTest has a private static text(Activity, int) that finds a TextView by id. It returns its text only when getVisibility() equals View.VISIBLE and returns "" otherwise. OrderTabsTest has the same body under the name badge. OrdinaryCommitTest has its own open() and two text overloads, and those do not check visibility. The order-detail fields and the tab badges such as or_tx_wait_pay_get are all read through these local copies. The behaviour is identical, but it is written out several times.

The cause is simply that the tests have no shared home for screen interactions. I am adding a final Ui class in the testutil package. It holds open (build, setup, then Backend.waitForHttp), tap, click, text and type, plus a shownText(Activity, int) that keeps exactly the visibility rule both order tests use today. Keeping the name distinct from text matters. OrdinaryCommitTest wants the raw text whether or not the view is visible, while the badge checks depend on a hidden badge reading as "". If I folded both under one text name, one group of callers would quietly change meaning.

I considered keeping the local helpers and only renaming them to match, but that still leaves duplicated bodies free to diverge. A base test class is another option. I prefer static imports from a utility, though, because these tests already statically import ShopData and Backend-style helpers, and inheritance would tie unrelated test classes together.

In OrderActionsTest every text(...) call becomes shownText(...). That covers the detail screen fields wait_Pay_tv, wait_money_count, order_detail_address, wait_goods_Name and my_pay_state_t, and the badge reads before and after cancel and confirm. The private helper goes, and so does the now-unused TextView import. The View import stays because the tests still compare visibility against View.GONE and View.VISIBLE. OrderTabsTest loses badge and its TextView import, and its calls switch to shownText. OrdinaryCommitTest drops its open and text helpers in favour of Ui.open(OrdinaryCommitActivity.class) and Ui.text. Other test classes may also have similar copies, and those still need a look.

There are some edge cases to keep. For the detail fields, shownText is a little stricter than a raw read, because a hidden field would now compare as "". That matches what the old helper already did, so the assertions behave the same. Ui.open with an intent asserts that a named component matches the requested class. That guards the new shared path but does not affect these order tests, which still build OrderDetailActivity directly from the started intent. Ui.text(Activity) goes through the window's decor view, which should find the same views that findViewById on the activity finds.

No new assertions are needed. The existing tests should pin down the same things they did before. The badges read "+2" and drop to "+1" after a cancel or a receipt confirmation. A tab with no orders yields "", which proves the visibility rule survived the move. The detail screen shows the order code, the price, the address, the goods name and the pending status. If all of these still pass, the refactor has not changed behaviour.